Image-loading and broadcast callbacks currently hand callers a loosely typed value, so every caller must cast it to BitmapDrawable or Bundle by hand. These casts clutter the fragments and adapters and would only fail at runtime. Callers should receive correctly typed values directly.

In this storefront fragment, the callback passed to getBitmapDrawable checks that the binding still exists and that feedUrl matches the toolbar custom view's tag. It then casts the delivered drawable to BitmapDrawable before calling setToolbarLogo. The same cast appears in TimelineGroupFragment and ScrubberAdapter. The KeyStoreWritten receiver also casts its object to Bundle. The cause is that the callback types are untyped at the source, so the casts are duplicated in every caller instead of the type being stated once. I'd rather give the callbacks a proper type than add a shared helper that casts, because a helper would keep the unchecked conversion.

Here I'll drop the cast and the now-unused BitmapDrawable import and pass the drawable straight to setToolbarLogo. I still need to check that setToolbarLogo's parameter accepts whatever type the callback now delivers. The tag check and the null check on binding stay as they are. A null drawable reaching setToolbarLogo is an edge case to confirm. A test should pin down that the logo is set only when the tag still matches feedUrl.